The Obsalio event manager does not build cleanly against the real Gson API. It calls a method named t on Gson to turn id lists into log text, and it types request bodies and callback payloads as com.google.gson.j_2, which is not a usable Gson type. The login screen also resets the manager's "user already updated" flag under a name the manager does not declare. Several method and field names are unclear besides. The manager should compile against standard Gson and keep its current event behaviour. Its flag and method names should say what they do, so that callers and the login reset match it.

Today the manager is a set of static helpers. Each one logs its fields through EventStubs and sends one event with Obsalio.sendEvent. Its only state is a public static boolean called initialized. The comment says it is set once the delayed Obsalio user update has been scheduled. The view-portion path sets it to true before it tries anything, and sets it back to false in the catch block if scheduling throws. The name describes none of that. The login activity writes ObsalioEventManager.updateUserStatus = false after a successful SSO login, and no field by that name is declared here. That assignment and the field have to agree.

The Gson problems come from the same kind of naming mismatch. sendSearchResultEvent and sendUserPreferencesEvent log their id lists through new Gson().t(...), where the real call is toJson. The preferences fetch types genreRequestBody, the range request body and every success and fail parameter as com.google.gson.j_2. The comment on ResultListener and the way RequestBodies is used suggest these are plain JSON objects, so JsonObject is the right type. The ResultListener interface and RequestBodies still need a look to confirm their signatures use JsonObject too. Otherwise the anonymous overrides stop overriding.

For the flag I rename it instead of adding a second field, which is the other option the login code hints at. A name like userUpdated says what is true once it is set. The SSO path then clears it, so the next view-portion event schedules a fresh user update for the new login. Keeping one field avoids two flags drifting apart. The behaviour stays the same: set before the attempt, cleared only on an exception, and otherwise never cleared except by that login reset. I also update the class comment, which names the flag.

While I am here I rename a few methods whose names mislead or break the casing convention. sendPlaySongEvent becomes sendPlaybackSourceEvent, because its parameters are about internet, download and offline state, not the song itself. sendRegisterOTPEvent becomes sendRegisterOtpEvent. sendUserPreferencesIfNeeded becomes syncUserPreferences. The "if needed" part is already explained by the sent-flag check at the top and by the comments about retrying after failure. I leave the string logged inside the OTP method as it is, since it is only log text. The event classes are changing their list setters to plural names such as setAlbumIds and setGenreIds. Any calls to them inside this manager have to follow, and callers of the renamed manager methods elsewhere have to be updated too.

A few edge cases are worth keeping in mind. toJson on a null list gives the text "null" in the log rather than throwing, which is fine for logging. In the preferences sync, both fail callbacks stay empty on purpose. The sent flag is set only after both requests succeed and the performer list is non-empty, so a failure just leaves a later call to fetch again. The renaming must not change that ordering.

A test should check three things. The first is that sendViewPortionEvent schedules the user update only once while userUpdated is true. The second is that a thrown exception clears the flag so the next call tries again. The third is that after the login path resets the flag, the next view-portion event schedules again. For the preferences sync, a test should confirm the session flag stays clear after a failed or empty response and is set after a full success. A simple check that the logged list text is valid JSON would catch any leftover call to the wrong Gson method.